When the first two interstitial slots have used up their daily allowance, browsing the gallery should fall through to the third slot and show it under that slot's own ad unit. Today the third slot picks up the second slot's stored value, so the fallback is counted and capped wrongly.

In receiver's setup, the field aachman is filled with prefs.getString("aachman", empty). From how the fallback is meant to work, that field probably serves the third slot, whose value is stored under "asserts". Meanwhile "aachman" is the second slot's key. So once slots 1 and 2 are retired for the day, the third slot probably reuses the second slot's identifier. It then either stays blocked by the second slot's counter or gets counted against it. The smallest fix is to read "asserts" into that field. Renaming the field would be clearer, but it touches every use site, and those still need a look before I take that on.

The existing gallery test only proves the first slot shows. I'll extend it to retire the first two slots. Writing 9999 into the today("ncaa", …) counters for setting("dine") and setting("aachman") does that. Then I browse again and assert that thistle.zenith reports exactly 1 for setting("asserts"). Alongside this, the review screen shows its error toast and opens the store page twice. The failed-task path and the failure listener both fall back, so the review test should pin exactly one toast and one started activity.